The wallet's Compose code types every modifier as Drawer: local variables, the modifier parameters of functions such as ShowActionButton, ShowSheetWrapper, ShowSheetContent, ShowWalletCard, ShowTextInput and ShowIconTitle, and the results of materialize calls. Drawer is an unclear name that hides what these values are, and it does not match the Compose framework type that callers actually think in. Modifiers should be declared with the standard Compose Modifier type in this file and in the other UI files that pass modifiers around. Without that, signatures are hard to read and the code cannot line up with ordinary Compose APIs.

Right now every value in this file that is a Compose modifier is declared as Drawer. That covers the result of AddressFormatter.materialize, the chains built from LayoutModifiers.fillSize, StyleHelpers.background, PointerInputs.pointerInput, Clickables.clickable and BoxScopes.INSTANCE.align, and the modifier parameters of the public composables: ShowActionButton, ShowSheetWrapper, ShowSheetContent, ShowWalletCard, ShowTextInput and ShowIconTitle. Two locals follow the same pattern. One is modifierValue, which holds either the caller's modifier or the default. The other is boundsModifier, whose beyond-bounds handling is attached only when scrollEnabled is true. The rest of the composer plumbing is untouched by this: the dirty-bit math, the group keys, startReusableNode and the setProperty calls for SET_MODIFIER.

The problem is naming, not behaviour. Drawer is an unclear name for what is plainly androidx.compose.ui.Modifier, and it makes signatures misleading. A reader who sees ShowWalletCard(Drawer modifier, ...) cannot tell it accepts an ordinary Compose modifier. The materialized value ends up in SET_MODIFIER, which is the slot a layout node's modifier goes into. That tells me the intended type is Modifier.

I'll import androidx.compose.ui.Modifier and change each Drawer declaration to Modifier. I'm not introducing a wrapper or keeping Drawer as an alias beside it. Two names for one concept in the same file would keep the confusion alive, and the Compose type is what these values are. I also won't rename the local variables or the parameters. Names like modifier, modifierValue, materialized, boxModifier and rowModifier already say the right thing, and renaming them would bloat the change with no gain in clarity.

The catch is that these declarations have to agree with the helpers that produce and consume them. For this to compile, AddressFormatter.materialize, LayoutModifiers.fillSize, StyleHelpers.background, PointerInputs.pointerInput, Clickables.clickable, BoxScopes.align and ImageRenderer.image must return or accept Modifier. I still need to check each of those. Fill.INSTANCE is passed directly where a modifier is expected, so it has to be a Modifier too. The same goes for DrawerCompanion.INSTANCE in the WalletUiKt code, which is assigned to a Modifier local. One spot in TransferAmountInput passes a Modifiers.EMPTY value into TestTags.withTag and assigns the result to Modifier, so that helper's return type matters as well.

The same rename runs through the other UI files. AmountEquivalentRow in WalletUiKt has a Modifier parameter that is still called drawer. ComposeLambda5 and EarnContentLambda have fill-size modifiers, and TransferAmountInput has a tagged and a padded modifier. All of them get the import and the retyped locals. Anything that calls the public composables with a Drawer argument has to move in the same step, or the build breaks.

Behaviour should not change at all, so this needs little in the way of new tests. The compile is the main check: if any producer still returns Drawer, it fails right there. Beyond that, an existing UI test should confirm a few things still render unchanged. ShowWalletCard should still render and scroll with scrollEnabled both true and false, since boundsModifier is assigned differently in each branch. The splash screen should still fill the screen and swallow pointer input. Tagged elements such as "amountInputField" should still be found by tag.